Two layout behaviours in the UI toolkit need to be pinned down. If a component is added again to the container it already belongs to, it should move to the end of the child list, not appear twice. And when the focused component sits to the left of a scroll panel's visible area, the panel should scroll back left so it becomes visible. Without that, focus can land somewhere the user cannot see.

I am adding two tests to BrowserTest. For the container case, I add first and second to a UiContainer, then add first again. I then expect getChildCount() to be 2, the order to be second then first, and first.parent to still be the container. I haven't confirmed whether addChild already removes an existing entry before appending. It probably doesn't, which would leave a duplicate reference in the list, and that still needs a look. I want the test to pin all three facts, because a fix could get the count right and the order wrong, or drop the parent link.

For the scroll case, the content is 300 by 300 and holds a 40 by 20 child. The panel is 100 by 100 and is constructed with 257 and false; I find the meaning of those arguments unclear. After layout I scroll right by 60 and assert getScrollX() is 60, so I know the starting point. Then I set focus on the child through ErrorLogger.getInstance().setFocus, which is an unclear place for focus to live. I call the private scrollToFocus(int, int) by reflection with -1, -1 and expect scrollX to return to 0. Reflection avoids widening the method's visibility just for a test. The likely cause is that scrollToFocus only corrects when focus falls past the right edge, but that needs checking. The test should show that the scroll clamps to the component's left edge and goes no further left.